The custom-goods request screen, where a customer submits a request for a custom piece, cannot be built or used as things stand. Its layout binding and activity expect view-model state named after the business domain: recommended setting (insert) sizes and hand (finger) sizes, custom values for each, the selected sizes, the request content, the quantity, and whether the item is a ring. The view model instead exposes generic names such as primary/secondary items and title/subtitle text, and it keeps its repository private, although the activity submits the request through it. The view model needs to match what the screen uses so the request can be filled in and sent again.

Right now CustomGoodsViewModel holds two item lists named primaryItems and secondaryItems, a set of string fields with placeholder names (titleText, subtitleText, priceText, codeText, remarkText, unitText), two adapter-id fields, and an isEditing flag. init seeds the flag with false, the lists with empty ArrayLists, and the id fields with PRIMARY_ADAPTER_ID and SECONDARY_ADAPTER_ID. createAdapter chooses a list by matching the id. The activity, for its part, calls viewModel.repository.apiService.submitCustomGoodsRequest, which cannot compile while repository is private. The layout probably binds to domain names, so the generic names there are failing as well, and that still needs a look.

I'll rename the fields to match the screen: insertSizeList and handSizeList for the recommended lists, customInsertSize and customHandSize for free-entry values, insertSize and handSize for the chosen sizes, content and number for the request text and quantity, adapterType and accessoryType for the ids, and isRing for the flag. I'll keep the same defaults in init. Renaming is better than adding aliases next to the old names, because two sets of LiveData for the same state would drift apart. I'll drop private from repository rather than add a pass-through submit method. The activity already builds the request map and wires up its own consumers and lifecycle binding, so that is the smaller change.

CustomGoodsRequestAdapter probably wants a mutable list, so I'll cast each list's value to MutableList when the adapter is built. That holds for the ArrayLists from init. If a list's value is ever null when createAdapter runs, the cast throws. If someone later assigns a read-only list, any mutation inside the adapter fails. The existing comment also says the adapter keeps the list it was given, so assigning a new list to the LiveData won't reach it. Whoever loads the recommended sizes probably has to change the original list in place and then notify the adapter. I should check that loading code in the activity.

Alongside this, the activity switches to bindToLifecycleSingle, corrects the DefaultRequestCallback import, and calls setDetailHandler on the binding, so the layout's variables probably need the same updates. A test should check that a fresh view model has isRing set to false and both lists empty, that createAdapter with adapterType builds an adapter over insertSizeList and with accessoryType one over handSizeList, and that the two ids stay distinct.